When a user finishes watching a rewarded ad to unlock the decimal-settings dialog, the app immediately begins loading another rewarded ad, even though it will not be shown again once the reward is granted. This wasted request should stop, in BilinearInterpolation and in the other interpolation screens.

In BilinearInterpolation, both onUserEarnedReward callbacks dismiss the ToAds dialog, call loadRewardData(), and then set NilaiReward to 1. The comment beside that flag says it exists so the reward ad does not appear again. Reloading the ad at that moment is therefore pointless: the ad just loaded would never be used in this session, and the request costs bandwidth and ad fill. The simplest fix is to drop the loadRewardData() call from both callbacks and leave the dismiss and the flag as they are. I don't want to guard the load behind a NilaiReward check, because the flag is set right after it anyway.

The same pattern appears in Extrapolation, LinearInterpolation and MainMenuInterpolation, two callbacks each, so they all need the same change. I still need to check whether anything else depends on a fresh ad being loaded after the reward. For example, NilaiReward may be reset somewhere and rely on a preloaded ad being ready. A test should confirm that earning the reward opens the dialog and triggers no new ad load.